The DI provider classes still refer to their framework types by opaque names: they implement `la.b_2` and hold `ya.a_2` fields and constructor parameters, with `la.c_2` for the account-id source. No one reading `P27AccountDetailsModelProvider` or its siblings can tell what these types are or how they are wired. Kotlin callers already import `app.di2.b_2` and `ya.a_2` under those same cryptic names. Every provider, and every file that uses them, should refer to these framework types by meaningful names. Behaviour must stay exactly the same.

`P27AccountDetailsModelProvider` implements `la.b_2`. It holds nine fields typed `ya.a_2<…>`, one per dependency: the tinkified account use case, transactions, the e-invoice handler, Tink categories, cards, account transactions, the account use case, the account id and future events. Its constructor takes raw `ya.a_2` parameters, plus one `la.c_2` for the account id and a concrete `FutureEventsForAccountUseCaseProvider`. The class and constructor comments say each `get()` builds a fresh model and casts inside `get()`, so wiring mistakes only show up as a ClassCastException at that point. None of that is the issue here. The issue is that `la.b_2`, `ya.a_2` and `la.c_2` tell the reader nothing.

I'm renaming only the types, not the logic. The provider contract becomes `inject.Provider`. The scoped/binding provider interface becomes `app.di2.ScopedProvider`. The instance holder passed for the id becomes `app.di2.InstanceProvider`. I keep the constructor parameters raw, as they are now. Tightening them to generic types would change the casting behaviour the comment describes, and this should be a pure rename. Field names, generic arguments, parameter order and the `get()` body all stay as they are.

The same swap has to go through every other class that implements or holds these types. That includes `P27ExternalAccountDetailsModelProvider`, `GuideSearchModelProvider`, `AllTransactionsFactory`, `AccountDetailsPresenterProvider`, and the local variables inside their `get()` methods.

The Kotlin factory files import `app.di2.b_2` and `ya.a_2` and use those short names throughout. Rewriting every use in those files is a lot of churn for no gain. Instead I alias the imports, `app.di2.ScopedProvider as b_2` and `inject.Provider as a_2`, so the rest of each file compiles untouched. I still need to check that nothing else in the project references the old package names. In particular, whatever constructs these providers must pass an `app.di2.InstanceProvider` where an `la.c_2` was passed before.

Since nothing changes at runtime, the main check is that the project compiles. Beyond that, a test should build `P27AccountDetailsModelProvider` with stub `inject.Provider`s and an `InstanceProvider` for the id. It should assert that two `get()` calls return distinct models and call each dependency's `get()` again each time. It should also pin down that a provider returning the wrong type still fails with a ClassCastException in `get()`, not at construction.